In DensityUtil.formatDigits, the two lookup arrays are named s1 and s4. These names say nothing about what the arrays hold, so the digit-to-text logic is hard to follow. I want clear names that show each array's role, with the method's output left exactly as it is.

formatDigits turns the number into its decimal characters and gets each digit's value by subtracting 48. It then appends an entry from s1 indexed by that digit. For a nonzero digit it also appends an entry from s4, indexed by the digit's position counted from the right (len - i - 1). So s1 is a per-digit word table and s4 is a per-position suffix table. I am renaming them digitWords and positionSuffixes, and the three lookups in the loop change to match. A wider rewrite would be a different change. The goal here is only readability, and both arrays stay local, so no caller is affected. The related edits elsewhere are of the same kind: a clearer parameter name in KisoPullToRefreshView.setRefreshing and a corrected comment in TabLazyFragment.

The table contents, the zero-digit branch and the indexing all stay the same. positionSuffixes has 13 entries, which covers the digit count of any int. Negative input is worth a look on its own, because the '-' character produces a negative index. A test should check that results for inputs with and without zero digits are unchanged.